Building the invitation list crashes when a receiver has no stored nickname and their account string is only one or two characters long. Such rows should still show "我邀请" followed by whatever part of the account exists, up to the usual first three characters.

When the nickname is null or empty and the receiver account is non-empty, SyncSendInvitationTask builds the label as "我邀请" plus getReceiver_account().substring(0, 3). A non-empty account shorter than three characters makes substring throw StringIndexOutOfBoundsException. That probably aborts this sync task partway through the list. The empty-account check already guards against zero length, but nothing guards against one or two.

I am clamping the end index to Math.min(3, length) instead of adding another length branch. This keeps the current structure intact. Accounts of three or more characters get the same three-character prefix as before, and short accounts show in full. Empty accounts still get no "nickname" entry. I will also update the comment above the check to say a shorter account is shown whole. A test should cover accounts of length 1, 2, 3 and longer, and confirm that an empty account still adds no key.